In the live class room, after a phone call comes in, the live engine is torn down. If the student then taps the chat microphone button, the app crashes instead of ignoring the tap or handling it gracefully. Tapping the mic after a call should not crash the room, and the room should stay without a live engine until the call is over.

When a phone call starts, `LiveActivity.onPhoneCallStart()` appears to release the live object, so `liveOf(room)` becomes null. The mic button `chat_mic_port` probably still has a click handler that reaches into the live engine, or into something hanging off it, without checking whether it still exists. That dereference is what crashes. This is the only file that changes, so this work adds coverage in `LiveActivityTest` and touches no production code. Whether the click path already guards against a null live object needs a look. If it doesn't, the handler has to tolerate it, and a null check is better than re-creating the engine on tap, because a call is still in progress.

The test sets up a real room. It answers the episode, ticket, assistant and servers endpoints. It waits until the engine has a ticket, then reports a `RoomInfo` so the room is fully initialised and the mic is meaningful. Then it triggers the phone call and asserts that the live object is null. It clicks the mic and asserts that no exception is thrown and that the live object is still null. The second assertion matters: the tap must neither crash nor quietly bring the engine back in the middle of the call.